After answering a question, the locally stored answer lacks the creation date the server assigned. Reloading "my advice" results from the server can store the same rating twice on the device. Local answers and ratings should match the server's record, with one local row per server rating, so the app's displays and any comparisons based on these dates stay correct.

Today GiveAdviceQuestion takes only the id (r[0]) from putAnswerToServer's result before calling addAnswer. The answer's date_created is never set from the server, so the local copy's date can differ from the server's. The same result array probably already carries the server timestamp in r[1], so I'll copy it onto the answer with setDate_Created. For ratings, addRating leaves out _id, so SQLite assigns a new key on every insert. A rating that comes back from the server a second time then lands as a fresh row. I'll give DataRating a get_id accessor and write the server id into _id. A repeat insert should then hit the existing key instead of adding a row. How that conflict is handled still needs a look.

In AdviceTest I'll pin both down. After the answer is submitted, the local answers cursor should hold a date_created equal to the server's value for that answer. After the rating popup, I sleep just over a second, so the second load comes in a later second than the popup that showed the rating. Then I call myAdviceGetResultsFromServer with 0 and assert the rating table still has exactly one row. The birthday month off-by-one is handled and tested in AccountTest.